The project-custom list request in the eco-farm custom-made screen identifies itself with the bare number 4130, both as its request id and as its URL key. Readers cannot tell which endpoint that is. The call should name its endpoint the same way other screens across the app are being moved to do.

Right now the list request calls sendData2 with 4130 as the request id and calls UrlUtil.getUrl(4130) for the address, and it sends pnum starting at 1. The number means nothing by itself. Nothing ties the two uses together, so a typo in either one would quietly send the request to the wrong URL or tag the response with the wrong id. The same cleanup is happening across the app, with named UrlUtil constants such as ECOFARM_GET_PROJECT_DETAIL for the sibling detail screen. So I am using UrlUtil.ECOFARM_GET_PROJECT_CUSTOM_LIST in both places rather than adding a private constant in this activity. That keeps one place for the mapping.

The constant has to equal 4130, or the request will hit a different endpoint. I still need to check that UrlUtil defines it with that value and that getUrl maps it. Also worth a look: whether anything in this activity switches on the response id. A case label would need a compile-time constant. Behaviour should not change, and a check that the resolved URL equals the old getUrl(4130) pins that down.